The forgot-password screen relies on resource holder classes and short, unclear Volley names: LayoutRes, IdRes and StringRes from an app.shared.core package, the request type c.b.a.q, its method a(...) for setting the retry policy, and c.b.a.a.w.a(this).a(...) for queuing. These do not line up with the app's generated R class or with Volley's public API, so the screen is hard to read and fragile to build. The screen should use the app's own R resources and plain Volley calls, and it should behave exactly as it does today.

Right now onCreate inflates LayoutRes.a_app_forgot_pwd_c and finds its views through IdRes: frgt_emailid, frgtbutton, lin_back_login and tv_login. It gets the progress dialog title from StringRes.plz_wait. The submit path builds a ForgotPwdRequest typed as c.b.a.q<String>, sets its retry policy through an unnamed a(...) method, and queues it with c.b.a.a.w.a(this).a(...). The names don't say what they do. The resource classes are separate from the app's real generated R class, which means every resource lookup goes through a layer nobody maintains.

The fix is to import com.talvaza.ggms.R and use R.layout, R.id and R.string directly. For the network call I'll use Volley's public names. The declared type becomes com.android.volley.Request<String>, the retry policy goes through setRetryPolicy, and the request goes into Volley.newRequestQueue(this).add(...). I could have kept local aliases or a wrapper around the resource holders. That would keep the indirection, though, and it doesn't match how the rest of the app is moving. Pincode and AddressAdapter are getting the same treatment: R from com.talvaza.ggms and the Volley toolbox, and Pincode also moves to AppCompatActivity. I'm using fully qualified Volley names inline here so I don't need new imports in this file. Adding them would work just as well.

Nothing about the behaviour should change. The URL still has spaces replaced with %20 and the "/cart/" prefix added. The request method stays 1, and the same listeners and username go to ForgotPwdRequest. The session values still come from "appSession" and default to empty strings. Two things need a look before I'm done. ForgotPwdRequest and ForgotPwdRetryPolicy have to actually extend Volley's Request and implement RetryPolicy, or the new type and setRetryPolicy won't compile. And R has to define every resource name used here, including a_app_forgot_pwd_c and plz_wait. Those helper classes probably need the same rename in their own files.

Testing needs to cover a few points. The activity must inflate, and each findViewById must return a non-null view of the expected type. Tapping the back layout and the login text should run their listeners. Submitting should show the "please wait" dialog and send a request whose URL is baseUrl plus "/cart/" plus the encoded path, with the retry policy attached. Finally, the module should build with the old resource holder packages gone.